On a topic's learn screen, "Summary" appears as the first entry, ahead of "Formulas". Formulas should be listed first, with Summary second. Tips and Tricks and Videos keep their places. This puts the entries in the order we want learners to see them, now that Summary is becoming a screen of its own that loads its text from the server.

In LearnItems, onCreate fills two parallel lists with m_numOfItems set to 4: m_learnItemNameList holds Summary, Formulas, Tips and Tricks and Videos, and m_learnItemIconList holds the matching drawables in the same order. The lists are paired by index, so the order of each pair decides both the label and the icon for each row. To change the order I swap the first two entries in both lists together. Swapping only the names would show the summary icon beside Formulas.

The risky part is anything else that depends on position. LearnItemsAdapter probably launches an activity on click, and if it picks the activity by index rather than by item name, Formulas would now open the Summary screen. I still need to check that code and update it with the new order. A test should tap each of the four rows and confirm the label, the icon and the screen that opens, especially for the first two.